The CommonUtils helper is held under a different, misleading field name in each adapter: prefs, storage, toaster. Readers are left guessing what the object is for. It should carry one consistent, descriptive name in every adapter, so the code reads clearly and is easier to search.

In SongListRvAdapter the CommonUtils instance sits in a public field called prefs, and bindSongViewHolder uses it only to call getYearFromDate. The name suggests a preferences store, which this object is not here. The sibling adapters show the same problem with other names. MovieCalendarCustomAdapter calls it storage and uses it for date and title formatting. DialogueListAdapter calls it toaster but also uses it for getYearFromDate. I'm renaming the field to utils in all of them, matching the class it holds, and not choosing a per-use name that would soon be wrong again.

The class comment mentions prefs as something callers must assign before binding, so that wording moves to utils too. Because the field is public in SongListRvAdapter, SongListCustomAdapter and DialogueListAdapter, any outside code that sets or reads prefs or toaster will break and needs a look. A search for those names across the project should find it. The behaviour does not change, so a successful compile is the main check.